Request call sites are inconsistent. Some obtain the API service one way and some another. Some turn a thrown request error into an HttpResult one way and some another. I want a single consistent way to get the cached service and a single consistent way to map errors, so every caller behaves the same and the code is easier to maintain.

In TradeRecordFetcher the request calls ApiServiceFactory.create(fragment.apiSource). Any Throwable is caught and turned into an HttpResult through ApiException.handleException(context, e), then logged and returned, so the caller always gets a result. Elsewhere the same pattern uses a mix of entry points: create, getService, cachedService and getCachedService for the service, and handleException, handle, errorMapper.map or errorMapper.toHttpResult for errors. I am settling this fetcher on ApiServiceFactory.getCachedService and HttpErrorMapper.fromThrowable. The import changes from http.ApiException to http.HttpErrorMapper, and the try/catch shape and the logging stay as they are.

Sibling fetchers get the same switch. Some call getApiService, and I leave that as it is. The comment above the try still names ApiException.handleException and should be reworded. I should also check whether the old names still have callers before retiring them, and whether getCachedService takes the same argument types as create. A test should pin down that a thrown exception still comes back as an HttpResult with the mapped code, not as a propagated error.